UserInfoRepository depends on types with unclear short names, f0_2, d_2 and e_2, and on a net.ApiFactory wrapper whose subscribe method is called b. Nobody can tell from reading it that it holds a lazily created API service and live data. It should use the standard MutableLiveData and Kotlin Lazy types, and the project's network package, so the code reads clearly. Behaviour must stay the same.

Today UserInfoRepository keeps a static apiService created through e_2.a(AgentDependencyProvider.chatConfigProvider) and typed as d_2. It also keeps a static userInfoLive of type f0_2. getUserInfo returns userInfoLive. When cachedUserInfo is null it casts apiService.getValue() to LoginApi, wraps getProfile() via ApiFactory, and calls b(new ResponseCallback(7)). None of these names say what they are. The related view models are moving to MutableLiveData and kotlin.Lazy/LazyKt.lazy, and AppGlobals also moves to network.ApiFactory, so this file has to follow or its types won't line up with theirs.

I will swap f0_2 for MutableLiveData and d_2/e_2.a for Lazy/LazyKt.lazy, keeping the same chatConfigProvider argument. The ApiFactory import moves to network, and b becomes subscribe. The return type of getUserInfo changes, so callers that store its result probably need checking. The cache logic, the forceRefresh comment, and ResponseCallback(7) stay as they are. I'm not adding generics to Lazy or MutableLiveData here; the raw types keep the cast to LoginApi exactly where it was. A test should pin down three things: getUserInfo always returns the same userInfoLive instance, it issues the profile request only while cachedUserInfo is null, and apiService resolves to a LoginApi.